The suit option click action still goes through our own NoArgAction interface and returns VoidResult.INSTANCE. Compose and other Kotlin callers expect a standard zero-argument Kotlin function that returns Unit. The action should fit those call sites directly, the way the other selection actions in the screen are meant to.

SuitSelectAction holds the view model and one IdSuitOption. Its invoke() calls selectSuitOption, which passes the option to setSuitOption, and then returns VoidResult.INSTANCE as an untyped Object. The class implements NoArgAction, so any Compose or Kotlin call site that expects a plain () -> Unit lambda cannot take it directly. SuitOptionItemRenderer builds this action and hands it to StudioScreenKt.showSuitCardItem, and that renderer is moving onto the real Compose and Kotlin types, so the action has to move with it.

I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both from kotlin. I am not adding an adapter around NoArgAction, because that would keep two parallel function types alive. The same swap applies to the KB size, watermark, background colour, photo spec and reset function-reference classes, and the header comment has to stop naming VoidResult. I will probably keep NoArgAction until its remaining users are checked. A test should pin down that invoking the action calls setSuitOption exactly once with the stored option and returns Unit.INSTANCE.